The accessors on ChatMessageList that report the oldest and newest entries return each message's `version` field, yet they are named as if they returned a sequence number. Messages carry both a version and a seq, so callers can mistake one for the other. The names and comments should say "version" so callers read the right meaning.

In PlaybackController the cursor logic already works in versions. It calls `getMessageAt` with `startSeq - 1`, compares the session's oldest value against `startSeq`, and on a miss jumps to `mList.get(0)` and resumes from `nextMsg.version`. `getOldestSeq` does return `mList.get(0).version`, so the behaviour is right and only the name misleads. `indexOf(version, seq)` in ChatMessageList makes the mismatch plain, because it takes both a version and a seq yet range-checks the version against the "Seq" accessors.

I'm renaming the accessors to `getOldestVersion` and `getNewestVersion` outright rather than adding aliases, so that no two names mean the same thing. The renamed methods keep returning 0 for an empty list. Every caller has to be updated: ChatMessageList itself, ShowController, GroupManager, MessageSyncManager, MessageCenterController, MainUserFragment and this controller. The comments that say "seq" should change too. Behaviour should stay identical, so the existing tests around the empty-list value and the playback fallback are enough, as long as the project still compiles with no leftover references to the old names.